Reading the SystemManagerElDefinitions config object in the post-install panel reads the same object twice. It keeps an unused BasicElement copy and casts the result through Object. The read should happen once, cast directly to Parameters, so the code is clearer, does no needless I/O and builds without warnings.

Today, when config.configObjectExists(configPath) is true, the try block calls config.readConfigObject(configPath) twice. The first result goes into configObj, a BasicElement that nothing afterward uses. The second is cast to Parameters through an intermediate (Object) cast. That double cast only makes sense if readConfigObject's declared return type could not be cast straight to Parameters. The plan is to drop the unused read and cast directly, so the return type probably allows a direct cast now, and I need to confirm it still compiles. With configObj gone, the BasicElement import is also unused and can be deleted.

The null and exception paths stay as they are: results starts as null and the WPSyncException catch is unchanged. One fewer read means one fewer chance to throw, with no change in outcome. The same cleanup of a redundant (Object) cast applies in LdapUtilities. A test should check that an existing SystemManagerElDefinitions object comes back as Parameters with one read, and that a missing object leaves results null.